The CommonTitle view sets visibility with bare integers (0, 4, 8) in setDividerHidden, setShareVisible and the scroll-driven alpha code. These numbers are hard to read, and the one difference that matters is easy to miss: the share icon is hidden while keeping its space, but the divider is removed from layout. The same magic numbers show up in other custom views. I want the visibility calls to read clearly, with behaviour kept exactly as it is, so that later edits do not swap one hidden state for the other by mistake.

At present CommonTitle passes raw ints to setVisibility. setDividerHidden uses 8 to hide the divider and 0 to show it. setShareVisible uses 0 to show the share icon and 4 to hide it. The block that turns scroll progress into a colour sets the divider to 4 while alpha is at most 255 and to 0 otherwise. The existing comment already has to explain that 4 is INVISIBLE and 8 is GONE, and that is a sign the code does not explain itself.

I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. CommonTitle extends ConstraintLayout, so these inherited constants can be used without qualification and no import is needed. I am not changing any behaviour. The share icon keeps INVISIBLE so the layout stays put. The divider still uses GONE in setDividerHidden and INVISIBLE in the alpha path. That inconsistency may or may not be intended, but aligning it is a separate decision. The comment is still accurate after the change, though it could now be shorter. I am leaving the alpha calculation and the hex padding alone.

Other views are getting the same treatment for similar literals: Intent flags, Toast durations, span flags, MotionEvent actions and text-size units. For this file, the only risk is using the wrong constant, so any test should check the outcomes. setDividerHidden(true) should produce GONE and false should produce VISIBLE. setShareVisible(false) should produce INVISIBLE. The scroll path should give INVISIBLE below the threshold and VISIBLE above it.